On first launch, MainActivity seeds four default colour themes. It builds each theme's colour list by hand from nested integer arrays. The project already keeps theme colours as comma-separated strings that Convert_Utils reads back, so the seed data follows a second convention. I want the defaults kept in the same string form and parsed the same way as stored themes, so the two cannot drift apart.

Today DEFAULT_THEMES is an int[][] with four rows, the first being the colours of Preference_Manager.getColorTheme's default. When Application.getFirst() is false, onCreate walks each row, copies the ints into a new ArrayList<Integer>, wraps it in a Theme indexed by themes.size(), then calls Convert_Utils.convertColorArray(themes) and Application.putFirst(true). The manual boxing loop duplicates what Convert_Utils.INSTANCE.getArrayIntFromString already does for the persisted string form. Keeping the defaults as ints means a second parsing path that could quietly disagree with how saved themes are read.

I'll turn DEFAULT_THEMES into a String[] using the same layout, numbers separated by commas with a trailing comma, and pass each string to getArrayIntFromString. That keeps the Theme constructor and the indexing unchanged. The comment should say theme 1 is still the getColorTheme default. I should check that getArrayIntFromString returns an ArrayList<Integer>, or whatever Theme expects. I should also check that it handles the trailing comma and negative numbers, because every value here is negative. A test should seed the first-run path and assert that the four resulting themes carry exactly the same integer lists as before, in order, with indices 0 to 3. That includes the three-colour first theme.